Several places build a `JSONMsgToObjectConvertor` as a raw type when calling `HttpRequestUtil.request` for the NVR800 event check. This produces unchecked or raw-type compiler warnings and weakens type checking of the parsed response. We want these call sites to be properly generic, with behaviour unchanged.

In the event-check path, the NVR800 service calls `HttpRequestUtil.request` with `new JSONMsgToObjectConvertor(EventRespondNvr800.class)`. That is a raw type, so the compiler probably warns about an unchecked conversion when the result is assigned to `EventRespondNvr800`. The same pattern shows up in `EventGetThread`, and probably in other callers too, all of which still need a look. I plan to use the diamond, `new JSONMsgToObjectConvertor<>(EventRespondNvr800.class)`, and let the compiler infer the type argument. I'm not adding an explicit cast or a `@SuppressWarnings`, because the diamond fixes the cause rather than hiding it, and it keeps each call short. It depends on the convertor already being declared generic and on `request` carrying that type through to its return, so I'll check both signatures.

Runtime behaviour is unchanged. The same class token is passed in, and the same headers and arguments go with it, including the 10 in the thread's overload. `ObjectToJSONMsgConvertor` is left as it is. The real check is a clean compile with no raw-type warnings at these sites. An existing test that parses an event-check response into `EventRespondNvr800` should still pass unchanged.